The layout helpers use opaque names for the layout manager's params type and its fields, and the view cache exposes a flag called atStart, which does not say what it means. The names should say what they hold, so the section and header layout code can be read and maintained.

Right now ViewCache stores a public final boolean atStart, which it sets by comparing manager.getLayoutDirection() with a bare 0. CachedView.getSlimParams() casts the view's params to LayoutManager.c_2. Neither name says anything. The flag is true when the direction is left-to-right, so I'm renaming it isLtr and comparing against View.LAYOUT_DIRECTION_LTR instead of the literal 0. The logic stays the same; only the name and the constant change. The cast becomes LayoutManager.LayoutParams, and the comment about ClassCastException gets updated to match.

This is a rename of the params class and its fields, so everything that touches them has to move together. That includes SlimItemInfo, whose fields get meaningful names such as headerWidth, marginStart and hasHeader, and the test. Any other callers of atStart or c_2 still need a look. The test should pin down that isLtr is true under the default direction, that getSlimParams still returns the attached params, and that the SlimItemInfo values are unchanged apart from their names.